The advice screen has leftover clutter. Return values from the offline advice insert get stored and boxed but are never read. Both image-handling paths copy `valueCamera` into a throwaway local string just to switch on it. The same redundant locals appear in sibling activities. Behaviour should stay exactly the same, with less noise for readers and fewer static-analysis warnings.

Today the offline branch in Site_Advice calls `insertAdvice_OfflineSync` and keeps the result as `adviceInsert`. It then wraps that in a deprecated `new Long(...)` as `adviceInsertd`, and nothing reads either one. In `launchUploadActivity`, and again in the bitmap-decoding method, `valueCamera` is copied into `FileName1` or `FileName` purely to feed a switch that maps "1".."5" to an index and leaves -1 otherwise. I plan to call the insert as a plain statement and switch directly on `valueCamera`. I am not reworking the duplicated switch into a shared helper, because this is meant as a no-behaviour cleanup. The insert call still runs, so the database side effect and the following navigation to HomeDrawer stay the same.

One edge case is a null `valueCamera`. Switching on a null string throws a NullPointerException with or without the local copy, so nothing changes there. The same pattern shows up in Site_Advice1, Repeat_Pic_Final_Submit_yes and GrowthStage_Others. There is also a bare `getInitialImagePath()` call whose result is discarded; I'll clean those up in the same pass. A check should confirm that the offline advice row is still inserted and that slot values "1".."5" still resolve to indices 0..4.